AdLoadManager's public methods carry one-letter names such as d and m, and several are overloads of the same letter: d(int), d(Context), d(TUAdStatusInfo) and d(Context, Map). TUMediaVideo and its tests call these, and readers have to open the manager to find out what each call does. Some calls also need casts like (Context) null only to pick the right overload. Each method should have a name that says what it does, so the media-video code and its tests read plainly. Behaviour must not change.

Right now AdLoadManager exposes d() for the multiton check, m() for the request id, m(Map) for the local extra, and d(...) overloads for loading, ad status, the auto-reload decision, the ready ad cache, the valid ad infos and clearing the cache. TUMediaVideo calls all of these by letter. The auto-reload branch needs a cast, d((TUAdStatusInfo) null), and a local named isRealTime that says nothing about the check it holds, which is "no ad ready and none loading." Inside the manager, d((Context) null) exists only to get past the overload clash.

I am giving each one a descriptive name: isMultiton, getRequestId, setLocalExtra, loadAd, getAdStatus, needsAutoReload, getReadyAdCache, getValidAdInfos, clearCache. Once the names are distinct, the casts on null arguments can go, because nothing is ambiguous any more. I am keeping the method bodies as they are, so the load-in-progress guard, request type 6 on auto-reload, and the removeStarted pruning all behave the same. I considered leaving the old letters as deprecated aliases. The callers here are few and the manager is internal, so renaming every call site in one pass is simpler.

Every call site has to move. That covers TUMediaVideo's auto-reload branch, its entryAdScenario overloads, the request-id logging and the load call, setLocalExtra, getMediaVideoAd, checkAdStatus, checkValidAdCaches and clearCache. TUMediaVideoTest must also switch its request-id assertions from mAdLoadManager.m() to getRequestId(). Those tests should still check that the request id matches the multiple-loaded info, the top ad in the status, the last valid cache and the entryAdScenario log line. Other callers of these letters across the project probably exist and still need a look.